When the server sends back a reply that can't be parsed, such as an HTML error page, a truncated body or an empty response, several device and account calls in DeviceApiImpl never call their callback. The JSON parse failure is only printed, and the caller is left waiting with no result. In the draw (withdraw) call, a non-JSON reply surfaces as a crash or a null dereference instead of an error. Every such call should report an API error through its callback so that the UI can stop waiting and tell the user the request failed.

Right now the device commands in DeviceApiImpl (deviceReboot, deviceReset, unbind, umountUSBDisk) and a few other requests parse the body with org.json inside a try block. The catch for JSONException only calls printStackTrace. If the body isn't valid JSON, nothing reaches the RequestCallback. The listener gets no onResult, so any spinner or pending state driven by that callback probably just hangs. The draw call is worse. It passes the whole body to Gson.fromJson for ApiResponse<DrawResulEntity> with no guard. A malformed body throws JsonSyntaxException out of the callback, and an empty body makes Gson return null, which the code then dereferences.

I want each of these paths to end in exactly one onResult call. The device commands already use Result.OK for every outcome the server itself reports: success text, expired login, or the server's msg. That convention stays. An unreadable reply is different, because nothing was learned about the command. So in each JSONException catch I'll call onResult with Result.API_RESULT_ERROR and a new ApiException("api 请求错误"). For url and headers I'll pass through the values the surrounding callback received. For the body, the device commands get the "api 请求错误" text, since their callers read the message from that slot. The two listing-style requests get the raw body, and the password-related call keeps passing password, which is what that slot carried before. I'll also update the comments on the reboot path and on removeAccount so they say only server-reported failures arrive as Result.OK.

For draw I considered catching only JsonSyntaxException and letting the null case fall through. Gson returns null for an empty string, though, so both cases have to land on the same error. I'll wrap fromJson in a try that catches JsonSyntaxException. If the result is null for either reason, I report API_RESULT_ERROR with the draw URL and return before the success branch. That branch records the origin balance and marks the cached account views as changed, and it must not run on a bad reply.

There is one edge case. A body that parses as JSON but lacks the expected fields still goes through the existing code paths. I'm not changing that here, because it isn't an unreadable reply. I also need to check that the callers don't treat API_RESULT_ERROR in some way that assumes a network failure. The same Gson pattern shows up in IncomeSyncThread.parseUserInfo, AccountInfoLoader, and DrawCoinService, and those get the same guard. The loaders should treat an unparseable body the way they treat a nonzero code, and DrawCoinService should route it to its network-error handling.

While I'm in DrawCoinService, its EventBus registration in onCreate has no matching unregister, so onDestroy needs one. In AccountInfoLoader, the no-device path decrements completedCount when it should use onRequestDone, which would stall completion. The account-info post also sends null params where the signed paramsMap belongs. I'll fix those alongside.

Tests should feed each method a non-JSON body, an empty body, and a valid body. They should assert that the callback fires exactly once. A bad body should produce API_RESULT_ERROR with an ApiException, and a valid body should still produce Result.OK with the expected message. For draw, the tests should also confirm that a bad body triggers no balance or cache updates.